The naming around the hint menu in the position quiz does not match what the controls do. The class comment in PositionClickListener says actions 4 and 5 open the quit dialog and action 6 opens an unlock dialog. The listener for the dialog's rows is called UnlockDialogClickListener, and PlayPosition keeps the dialog in a field named unlockDialog. In fact that dialog offers hints, and 4 and 5 lead to the video offer. The transparent window background is also set with a bare 0. The wanted result is naming and comments that describe the hint dialog, with no change in behaviour, so the next reader is not misled.

Today PositionClickListener's action 6 inflates a layout with five controls: get more hints, remove a wrong answer, reveal the answer, a free-hints video row and a close button. Each gets an UnlockDialogClickListener with index 0 to 4. The built AlertDialog is stored in activity.unlockDialog, its window gets new ColorDrawable(0), and it is shown. The dialog listener sends code 0 to GetHints. Codes 1 and 2 check hints against 2 or 5 and then confirm or show the not-enough-hints dialog. Code 3 shows the video offer, and every branch except code 0 dismisses unlockDialog. Nothing here unlocks anything, so "unlock" and "quit" in the names and javadoc are simply wrong.

I will rename the listener class to PositionHintClickListener, its holder field to parent and its local to playPosition. In PlayPosition the field becomes hintDialog, and the ImageView locals get names that match the tags they carry (hint menu, free hints, music, get hints). The class javadoc will say the video offer and the hint dialog. I'm swapping the literal 0 for Color.TRANSPARENT, which has the same value, so the intent is readable without a comment explaining it. That needs the Color import. QuestionsClickListener and TrueFalseClickListener build similar dialogs with ColorDrawable(0), so I'll change those too to keep the three consistent. I'm renaming rather than adding wrappers because nothing outside these classes should depend on the old names. Still, I need to search the project for any other reference to unlockDialog or UnlockDialogClickListener.

Behaviour must not change. The same five indexes go to the same rows, and the same dialog is dismissed in every branch except code 0. A check should pin down that each row still routes to its action and that the dialog closes afterwards. The view IDs themselves stay as they are. Only the Java names move.